The customer service screen, and other screens in the app, still call the backend API over plain HTTP. Comment counts, the question list and question submission should all go over HTTPS, matching the rest of the app's API traffic. Only the scheme should change: the same endpoints, parameters and screen behaviour should stay, so users see no difference beyond the transport.

In CustomerServiceFragment, three requests build their URLs from hard-coded strings that start with "http://". They are queryCommentCount through doObjectRequest, eduQueryList through doArrayRequest with the skip and size paging values, and addQuestion through doObjectRequest. The listeners, the keyMap contents and the error handling can all stay exactly as they are. Only the scheme in each literal needs to become "https://". The same pattern shows up in MamaAskFragment, MessageFragment, MessageCustomerListviewFragment, CustomerListviewFragment, BalanceOrderFragment, OrderDetailPlayFragment and MessageAskFragment, so I am updating those together.

The obvious cleaner move would be a shared base-URL constant. But these call sites use at least three different hosts, and each one builds its full URL inline. Pulling them into constants would be a bigger refactor than this task needs, so I am only changing the scheme. I still need to check that PublicService's HTTP client handles HTTPS without extra configuration, and that every one of these hosts serves the same paths over HTTPS. A test, or at least a search, should confirm that no "http://" API literal is left anywhere in the project. It should also confirm that each request keeps its path and parameters unchanged, including paging on the first page, where skip is 0.